Java callers of the CPR session store are awkward and partly broken. The timer service goes through the Kotlin object's singleton instance and lock getter, and the mute-toggle check calls a `load` method that probably does not exist. Java code should call the store's session methods and lock directly, so the build works and mute toggles check for a restorable session.

CprSessionStore is a Kotlin object, so Java sees its functions only as instance members behind INSTANCE, and its lock only through getLock(). CprTimerService uses saveSession, clearActiveSession and loadActiveSession that way, and synchronizes on getLock() before writing active_session_json to the cpr_sessions_v2 preferences. The mute check in CprScreenKt2 calls CprSessionStore.load(context), which probably matches nothing on the object. I'll mark the session functions @JvmStatic and the lock @JvmField. Then Java can call them statically and lock on the same object Kotlin uses, which keeps the service's direct preference write atomic with saveSession. I'll point the mute check at loadActiveSession, since the question there is whether a session can be restored. serializer keeps its INSTANCE access for now.

A test should check that a running session can be saved, cleared and restored. It should also check that a mute toggle is ignored when there is neither a service instance nor a valid active session.